The quantity fields on several screens (the FIFO dialog, manual FIFO entry, the article fragment and the point-of-sale screen) each turn the typed text into a number with their own copy of the same parsing block. It is repeated in every plus, minus, box-plus and box-minus button and in the text watchers. This makes the screens hard to maintain and easy to let drift apart. The rule should live in one place, with the same results everywhere: an empty field or non-numeric text counts as 0, and a valid number is used as typed.

In this activity the dialog's `afterTextChanged` watcher and the `add`, `addC`, `minus` and `minusC` click handlers each read `eCantidad`'s text. Each sets `CANTIDAD` to 0 when the text is empty, tries `Double.valueOf` otherwise, and falls back to 0 on `NumberFormatException`. Only after that do they apply their own step: plus or minus 1, or plus or minus `UD_CAJA`. The watcher checks `s` for emptiness but then parses `eCantidad`'s text, which should be the same text. The same block appears in `Fragment_Articulos`, `Activity_FIFO_Manual` (including its save path) and `Activity_TPV`, and probably in other screens too.

Nothing is broken in behaviour. The problem is duplication. There are many near-identical copies, some writing `0.` and some `0`, some with the empty check inline in a ternary. Any future change to how a quantity is read would have to be made in every copy, and one would likely be missed. I want one static conversion on `PUB`, which already serves these screens with `Round`. I'll call it something like `StringToDouble`, and every call site becomes a single assignment. A private method in each class would still leave the rule copied once per screen, so a shared helper is the better fit.

The helper must keep the current results exactly. An empty string gives 0.0. Anything `Double.valueOf` rejects gives 0.0. Anything it accepts is returned unchanged. `Double.valueOf("")` already throws `NumberFormatException`, so catching that exception alone would cover the empty case. I'll still keep the empty check so the intent reads clearly. I must not add trimming, locale handling or clamping. `Double.valueOf` already tolerates surrounding whitespace and accepts forms like "NaN", so those pass through as they do now. A comma decimal like "2,5" still becomes 0. The buttons keep computing from the parsed value. In this dialog and in `Activity_TPV`, `setText` still triggers the watcher, which parses the same value back. I should confirm the helper doesn't choke on a null argument, even though `getText().toString()` should not return null here.

Beyond this file, every other screen with the pattern needs the same replacement. That includes the watcher in `Activity_TPV` that computes `cart.IMPORTE` from `cart.CANTIDAD`, and the save method in `Activity_FIFO_Manual`, where `cant_` is still read for the parse. I also need to make sure each of those classes can reach `PUB`. The explanatory comments at the call sites, such as "an empty field counts as 0", still hold and can stay.

A unit test on the helper should pin down the contract. "" gives 0.0, "abc" gives 0.0, "5" gives 5.0, "4.0" gives 4.0, "-7.0" gives -7.0, and " 3 " parses the way `Double.valueOf` does. Beyond that, a quick check of one screen's buttons would confirm that a field showing "5" with `UD_CAJA` 12 becomes 17.0 after the box-plus button, and that an empty field becomes 1.0 after plus.